The CheckBox class cannot be loaded: its static initializer throws because its packed string tables are empty, so any code that touches CheckBox fails. It should load cleanly, leaving its table entries as empty strings rather than null or crashing.

The static block loops with `while (true)` over `packed` and then `packed2`, both empty. On the first pass it calls `substring(index, index + chunkLength)` on "", which throws and fails class initialization. `toXorChars` has a related flaw: it checks `chars.length < 2`, so an empty string reaches `chars[0]` and throws on an empty array. I guard each loop with `!packed.isEmpty()` (and `packed2`) so empty input skips decoding. I also tighten the check to `chars.length == 1`, which keeps the single-character XOR and returns empty input unchanged.

Skipping the loops leaves `decoded` unfilled, so I pre-fill it with "" first. That way later lookups get empty strings, not nulls. Several sibling classes share this pattern and probably need the same fix. A test should load CheckBox without error, check that `toXorChars("")` returns an empty array, and check that single-character input is still XORed.